PictoView has several sizing and background problems. Setting an explicit picto width or height resizes only the text, never the image. When the view keeps its aspect ratio by adjusting width, it comes out square instead of keeping its measured height. The original background is also captured too late, after the XML attributes have been applied, so it may not be the real original. All three should behave as their names suggest.

In the constructor, `backgroundDrawable` is assigned from `getBackground()` only at the very end, after every styled attribute has been applied through setters such as `setPictoImageResource` and `setChar`. If any of those setters, or code they trigger, changes the background or relies on `backgroundDrawable`, the stored value is probably missing or wrong. I'll capture the background right after obtaining the `TypedArray`, before any attribute handling, so it reflects what the layout supplied. I still need to check which setters read or replace it, to be sure nothing depended on the late assignment.

`setPictoWidth` and `setPictoHeight` both fetch `imageParams` from `textView.getLayoutParams()`, an obvious copy slip. Both variables point at the text view's params, so the image keeps its old size. Reading them from `imageView` fixes this without touching the -1 → MATCH_PARENT handling. In `onMeasure`, the `Width` case computes `params.width` from the measured height times `ratio`, then calls `setMeasuredDimension(params.width, params.width)`. That forces a square whenever `ratio` isn't 1. Passing `getMeasuredHeight()` as the second argument keeps the height that drove the calculation. Tests should check three things: the image view's layout params change when picto width or height is set; a width-adjusted measurement reports the original height; and the stored background matches the XML-supplied one.